The battery stats reader still accepts the separate second injection context type in its factory and constructor. It also looks up the application context and error logger under binding key names that the rest of the app is dropping. The other singletons are being unified on the single InjectionContext type and the shared key names, so this class needs to follow. Otherwise it stops compiling or resolves the wrong bindings.

Right now BatteryStatsReader.getInstance and its constructor take an InjectionContext2. The constructor builds contextProvider from APPLICATION_CONTEXT_PROVIDER_ID and errorReporterProvider from ERROR_LOGGER_PROVIDER_ID. Neighbouring classes such as StubAppsPackageListener, InstallerPackageHandler and RestrictedModeSync are moving to plain InjectionContext. InstallerPackageHandler already resolves the context through BindingKeys.CONTEXT_PROVIDER_ID, and those classes now get the error logger through BindingKeys.ERROR_LOGGER. Keeping the old type and key names here would leave this class as the last caller of the second context type and of the old keys. That blocks removing them.

A thin adapter that converts an InjectionContext into the old type would keep things compiling, but it preserves exactly the split being removed. So I change both signatures to InjectionContext, drop the InjectionContext2 import, and switch the two lookups to CONTEXT_PROVIDER_ID and ERROR_LOGGER. The lines that build injectionContext and batteryReceiver stay as they are. I still need to check that the rest of getInstance (the pooled context, the scope handling around construction) has no remaining dependence on the old type, and I need to find and update any callers that pass an InjectionContext2. A test should confirm that getInstance hands back one shared instance across calls. It should also confirm that the two providers resolve to the application context and error logger bindings under the new keys.